The Eidya creator lobby screen no longer compiles against the current shared support code. The helpers it uses have changed shape: how configured strings are looked up, how the current time is read, and how JSON list arguments are parsed. Sibling Eidya and spinning-game screens are being brought into line in the same pass. The lobby should build again and behave as before. That means the same localized labels and remaining-balance text, the same placeholder nickname for the current player, the same prize list from the navigation arguments, and the same countdown to the Eidya's end time.

Right now the fragment reads its prize list with JsonUtils.fromJsonList and assigns the result straight to prizeList, as if it were already a typed list. It fills four labels in setLabels through a free getStringConfig(config, key) call. It builds the remaining-balance text with getStringConfigWithPlaceholder(config, key, amount). It sets the current player's nickname through getStringConfig as well. It starts EidyaCountdownTimer with endAt minus DateHelper.getServerDate(). These call shapes no longer line up with the support code. The other Eidya fragments hit the same mismatches: they need casts on fromJsonList results and renamed account and formatter calls.

For the string lookups, I am moving to the form where getStringConfig and getStringConfigWithPlaceholder are called on the object from ConfigCache.getConfig()!!. The keys from StringTable.get stay the same: 82404 to 82407 for the labels, 82402 for the balance, 82408 for the nickname. The amount placeholder also stays the same, so the visible text should not change. The double-bang on getConfig is untouched, so a missing config still throws as it does today.

For the prize list, fromJsonList apparently no longer yields a typed List here, so I cast to List<CollectEidyaPrizeResponse>. The sibling fragments do the same for contacts and players. In this fragment the cast is to a non-null list. If the argument ever parses to null, this now fails at the cast rather than later; that matches how prizeList is used today. The timer moves from getServerDate to DateHelper.currentDate. The comment above it promises server time rather than the device clock. I still need to check that currentDate really returns server-adjusted time. If it does not, the comment's 10:05:00 / 10:03:30 → 90000 ms example stops holding and the countdown could drift.

A test should pin down the countdown duration, given a server time and endAt like the comment's example. It should also check that the labels and the remaining-balance text resolve from the expected keys with the amount substituted. Finally, it should check that a prize-list JSON argument round-trips into the lobby's list. Other call sites of the old helpers elsewhere in the project probably need the same treatment before everything builds.